ImageTagView exposes its tag-selection events through a type and methods with unclear short names (h.h.b_2, g(), a_). Nobody can tell what they are or how to subscribe. The view should expose the standard, readable RxJava subject API so callers and maintainers can work with it.

Right now ImageTagView keeps an onSelectSubject of type h.h.b_2<ImageTagView>, built with h.h.b_2.g(). getOnSelectPusher returns that same type. The touch handler calls a_(this) when a gesture ends with total movement no greater than 2 in either axis, which treats it as a tap and not a drag. Behaviourally this acts as a publish subject that emits the view on selection, but the names hide that. I'm switching the field and the getter to rx.subjects.PublishSubject, creating it with create(), and emitting with onNext. This matches how ImageTagClickView, BottomActionBar and the other classes are being moved onto named RxJava and RxBinding APIs.

The drag threshold and when selection fires stay exactly as they are. Only the names change. getOnSelectPusher is public, so its callers, probably ImageTagContainer, still need a look to confirm they subscribe through the RxJava API and not the old short names. A test should check two things: a tap within the threshold emits the view once, and a drag past it emits nothing.